The imports in MixedStateHolder point at packages with unclear single-letter names like A2, C, D1, Z1 and w2. The continuation passed to chain is called DialogBuilder, though it builds no dialog. Readers cannot tell what the code depends on. Point these references at descriptive packages and names.

Today MixedStateHolder imports StoreOwner, DialogBuilder, Capacities, PendingResult, ResultSource and BoundedStore from packages whose names say nothing. The method near line 345 fills a builder with a code and an optional detail. It then chains the result onto the stored executor (this.second) after the pending result, using new DialogBuilder(builder, code). That class name is misleading: it takes a report builder and a code and acts as a continuation. So I am pointing the imports at readable packages, app.crashlytics for the stores, tasks for the pending-result types, collect for Capacities, and calling the continuation ReportContinuation in ads.client.

This only renames references. The constructor arguments and the chain call stay as they are, so behaviour should not change. The classes themselves have to move or be renamed elsewhere. Every other caller of the old names probably needs the same update, and I still need to check that. A build that compiles and the existing tests that go through this chain path are enough to confirm it.